The outlined text field decoration lambda is hard to read and maintain. Its fields, parameters, casts and calls use short, unclear type and method names, so it is not obvious that it receives a mutable interaction source, an optional leading and trailing icon, a text-field colour set and a composer, or what each composer call does. This lambda should read in the standard Compose and Kotlin vocabulary, with the same behaviour: the same group keys, skip logic, flags and arguments. Then the next person can check it against the Material outlined text field API without guessing.

Today the class extends an unclear base type and implements an unclear three-argument interface. Its entry point is a method called `e`. It casts its arguments to equally unclear types and drives the composer through calls like `x()`, `p(false)` and `N()`. It returns the singleton `d9.A_2.a`. From the call pattern, I read it as a Kotlin lambda of arity three. It takes the inner text field, a composer and a changed-flags int. The `super(3)` call and the three `Object` parameters support that. The other types follow from how they are used: the interaction source, three two-argument composable slots, and the colours passed into the outlined decoration box.

So the base becomes `Lambda` and the interface becomes `Function3`, with `invoke` as the entry point. The fields take `MutableInteractionSource`, `Function2` and `TextFieldColors`. The composer becomes `Composer`. For the composer calls, I map `x()` to `getSkipping()`, the `p(false)` that closes each replace group to `endReplaceGroup()`, and `N()` to `skipToGroupEnd()`. The return value becomes `Unit.INSTANCE`. Two of the other files moving to the same vocabulary use the same imports (`Function2`, `Composer`, `ComposableLambdaKt`, `Unit`), so this file stays consistent with them. The two icon wrappers become `ComposableLambda` values built through `ComposableLambdaKt.d`, with their keys unchanged.

I could rename only the fields and leave the calls as they are, but that keeps the hard part unreadable. The skip condition and the group bracketing are exactly where a reader needs to know what is happening. On the other hand, I leave alone what I can't name with confidence: `T`, `i`, `b1_2`, `E2_2`, `Z.T.b`, `G.j0_2`, `b0_2.a` and the `defaults.a` entry point. Guessing there risks pointing at the wrong API. The shape is the one place I make a semantic substitution. I resolve it as `ShapesKt.getValue` on the container shape from `OutlinedTextFieldTokens` with a trailing 0, instead of the unclear `i3_2.a(b0.y_2.b, ...)`. That needs a check that the token really is the outlined container shape and that the extra argument matches the signature.

Behaviour must stay identical. The flag arithmetic and the `(flags & 19) != 18` test are unchanged. So are the null handling of each icon (a missing icon still opens and closes its group and passes null), the padding built four times from the same value, and the `(flags << 3) & 112 | 27648` mask. One thing to watch: the class is itself named `ComposableLambda`, and I am importing `androidx.compose.runtime.internal.ComposableLambda`. A single-type import that clashes with the declared class name may not compile, so I need to look at that. The inline comments still mention `x()`, `N()` and `p(false)`; they should probably be brought in line with the new names so they don't mislead.

Nothing else in this file depends on the old names. Callers that build this lambda pass seven arguments in a fixed order. If they now pass `MutableInteractionSource`, `Function2` and `TextFieldColors`, they must match, and that is worth confirming in the sibling files being updated alongside.

A test should pin down several things. With flags whose masked bits equal 18 and a skipping composer, the body is skipped through `skipToGroupEnd`. Otherwise `defaults.a` receives the label, the inner field, the colour state, the source, the content, the icon lambdas (null when an icon is null), the shape, the colours, the padding and the computed flags. It should also confirm that `invoke` returns `Unit.INSTANCE`.